The histogram helpers in Histograms carry clutter that makes them harder to read than they need to be. The squared-deviation loop copies the index and bin count into throwaway locals, and the probability-histogram method calls its result array probHist2, an unclear name. This is a readability-only cleanup. Results, array reuse and the NaN/infinity behaviour must not change.

In the sum-of-squared-deviations loop, grayValue is just i and grayCount is just grayHist[i]. Each is used once, in the same statement. I can drop them and write square(i - mean) * grayHist[i] directly. The cast to long stays where it is, so the product is widened just as it is now. The comment about deviations being measured from the truncated int mean still holds and stays.

In the probability-histogram method, probHist2 reads like a second input rather than the output. Renaming it outProbHist makes its role clear: it is either the caller's probHist, reused when its length matches hist.length, or a fresh array of histsize. The reuse condition, the division by DSAMPLES and the zero-samples edge case stay the same.

Nothing outside these two methods needs changing, since the locals are private. A test should check that the squared-deviation sum and the probability values are unchanged. It should also check that a correctly sized probHist is returned as the same instance and a mismatched one is replaced.